The helper classes in the Extras package have names that say nothing about what they do: one holds the toolbar setup, directory and file-name helpers and the share text; one holds the shared ad state and ad unit map; one is the progress dialog shown while waiting for an ad. Activities such as the video status screen call them everywhere, so the code is hard to read and review. These classes should have descriptive names, and every caller should use them. What the app does must not change at all.

VideoStatusActivity leans on three Extras classes with unclear names. It calls wilderfmkgi.toolbar in onCreate. checkFile and the download branch build the saved-copy path from wilderfmkgi.getDirectory("Whatsapp Video") plus wilderfmkgi.getFileNameFromPath(videoPath). Both share actions use wilderfmkgi.shareText. The ad code reads and writes static state on woopielylzcrq: interstitial_loading, native_loading, interstitial_count, interstitial_gap, and the Adunits map that supplies the "interstitial" unit id. GoogleInterstitialAd_Intent also builds a faburdenpooen from the activity and shows it while it polls.

Nothing here is broken at runtime. The trouble is that a reader has to open each class to learn what it is, and that cost comes back in every activity that touches ads or files. I'm giving them names that match their roles. The helper with toolbar, getDirectory, getFileNameFromPath and shareText becomes Utils. The holder of the shared ad flags, counter, gap and ad unit map becomes VideoApplication. The dialog becomes LoadingDialog. The VideoApplication name suggests that class is probably the Application subclass, so I need to check how the manifest refers to it and update that reference along with the rename.

I'm doing a straight rename. I'm not adding new classes that forward to the old ones, and not keeping deprecated aliases. Aliases would leave two names for the same static state, and the interstitial flags and counter are shared mutable fields. Having two spellings of the same field invites confusion about whether they are one variable. A rename keeps one class, one set of fields, and one meaning. Member names stay as they are, including interstitial_loading, Adunits and shareText. That keeps the change mechanical and easy to check.

The same pass covers the other screens that use these classes. Those are ImagePreviewActivity, the image pager that becomes ImageStatusActivity, and the fragment host that becomes VideoFolderActivity, whose fragments become AllVideosFragment and VideoFolderFragment. Renamed activities need their manifest entries updated, and any Intent that names them by class must follow. I still need to search the whole project for those. Layout and view id names such as the setContentView layout and R.id.responden also have unclear names. They are resource names, not classes, so I'm leaving them for a separate change to keep this one reviewable.

Behaviour has to stay identical, so I'm not touching any logic while editing these lines. onStart still loads an interstitial only when interstitial_count % interstitial_gap == 0. GoogleInterstitialAd_Intent still increments the count, shows the dialog, and re-posts itself every 500 ms while either loading flag is set. checkFile still keys the saved copy by file name alone inside the video directory. The download branch's copy-then-checkFile flow is unchanged. Any change to those rules belongs in its own change, where it can be judged by itself.

For verification, the first check is a clean build with no leftover references to the old names, including the manifest. Beyond that, a test should pin down the observable contract. With a given videoPath, checkFile points at the "Whatsapp Video" directory plus that file name, and it switches the button to "Delete" when that file exists. Both share intents carry the same shareText as before. onStart triggers an interstitial load exactly when the counter is a multiple of the gap. Launching each renamed activity from its usual entry point should still work, which catches a missed manifest entry.